When I run a search, load more pages, and then type a different keyword and press the keyboard's search key, the new results are added after the old ones. Paging also carries on from where the previous search stopped, so the new keyword is fetched starting from a later page and its first page is missed. Only clearing the text field resets things. Each submitted search should start fresh: the first page of the new keyword, with the previous results gone. Keep the current behaviour otherwise: the keyboard hides, and an empty keyword sends no request.

The anonymous editor-action listener on searchEdit handles only IME_ACTION_SEARCH. It hides the soft keyboard if the input method is active and a focused view with a window token exists. It then reads the keyword into searchKeyword and calls requestSearchData() when the keyword is non-empty. It returns true even when no request goes out. It never touches page or the list that collects results from each page. The field comment says page goes back to 1 only when the text is cleared, and onLoadMore advances it. So a second search reuses a page number above 1, and its results are appended to the old ones.

The fix is for the search action to reset page to 1 and empty the accumulated results before it requests data, whenever a new search starts. I am moving the listener into its own class, SearchEditorActionListener, which takes the activity. The toolbar listeners in the orders activity are being pulled out the same way, and a named class is easier to test on its own than an anonymous one. The class needs to write page, so page loses its private modifier and becomes package-visible. I still need to check that the results list and anything else it uses can be reached from that class too. The new class takes over the keyboard-hiding code, so the Context, KeyEvent, EditorInfo and InputMethodManager imports can go from the activity. I will update the page comment to say it resets when a new search starts.

Edge cases: an empty keyword should still consume the action and send no request. I would rather not wipe the visible results in that case. Actions other than search must still return false.

A test should search one keyword, call onLoadMore, then submit a second keyword. It should check that page is 1 and that the list holds only the second keyword's results.